Tests that need the player's farm loaded fresh from the server, the way a new start loads it, have to hand-code the reload and the wait every time. Several tests need this, for follows by other players and for coins staying spent. It should be one reusable step on the headless game harness.

Today the only place that reloads the user's world is inline in WorldVisitTest. It runs on the game thread, calls FriendDataManager.clearInstance(), and switches the state machine to GameState.RELOAD_USER_WORLD. It then waits up to 60 seconds for USER_WORLD_LOOP together with a follower check. New tests in WorldVisitTest and SessionTest want the same reload: one after another player follows us through the server, one after spending coins and gems. Copying the block a third time invites drift. For example, someone might forget to clear the friend data, and stale followers would then hide what the server sent.

So I'm putting a method on HeadlessGame that does the clear and the state change on the game thread. It returns reaches(USER_WORLD_LOOP, 60), the same limit as before. I'm leaving the condition checks out of the method and letting each test assert them on the game thread once the loop is reached. The existing test should keep passing with its follower check moved after the reload. The new tests pin down that server-side changes show up after the reload.